The document-list observer and its sibling observers and callbacks are typed against unclear names (by3, sb4, vb1) instead of the usual RxJava observer, disposable and AndroidX LiveData types. They should read and build against those standard library types so the code is understandable and can be maintained.

DocListObserver takes a by3<DashboardResponse> for its LiveData, implements sb4<DashboardResponse>, and receives a vb1 in onSubscribe. From how they are used, these are probably a mutable LiveData, an Rx Observer and a Disposable, but the names say nothing. I will import io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData, then retype the constructor parameter, the supertype and the onSubscribe parameter. Behaviour should not change. onComplete still logs, onSubscribe stays empty, and errors still go through handleError. The liveData.o(...) calls are left as they are, and I should check that they resolve against MutableLiveData.

Changing this one class on its own would leave a mix of types. So OcrValidateObserver, SubmitUploadedObserver, UploadObserver, SaveMismatchObserver, the PaySense, SalaryMode, PanForm and ProfileInfo callbacks, and ProfileViewModel (including its Observable3.just call) all move to the same types. Callers that pass LiveData into these constructors also need a look. A test should check that onNext posts the response and onError posts an error-derived response with no document data.